The traffic details screen logs its 4G flow and traffic-number requests under the inherited TAG field. That tag is being moved away from across the activity hierarchy. Other activities are switching to one shared per-screen name for log and report tags. This screen should log the same way, so its entries keep a consistent tag and the code still builds once the inherited TAG is gone. The log messages and request behaviour must not change.

In this activity, the four Logger.i calls pass TAG. They sit in the onSuccess and onError callbacks of get4GDeviceFlow and getTrafficNumber. TAG is not declared in this class, so it probably comes from BaseActivity. Sibling activities are moving their log and report calls from TAG to className. A few of them, such as the sound-light alarm and package-info screens, declare their own TAG instead. So the inherited TAG is probably being retired in favour of className. I could declare a local TAG here as those screens do, but that would keep a second naming style. The other screens in this batch simply switch to className, so I will do the same.

This is a tag swap only. The message text stays the same, including "--->get4GDeviceFlow: TrafficDetailsActivity" with its result and "--->getTrafficNumber: error". The handler messages GET_4G_TRAFFIC_PACKET_FAIL and GET_4G_TRAFFIC_NUMBER_FAIL and the empty-result branches also stay as they are. I am leaving the existing note alone: an empty or unparsable flow result still leaves the loading state up. I still need to check that className is reachable from this Java class, meaning it is non-private and has a Java-visible getter or field. I also need to check for any remaining TAG uses elsewhere in this file. A test could assert that both callbacks log under the activity's class-derived tag and still post the same handler messages.